The class comment on the security service's participant transaction bean no longer matches what the bean does. It still says that sign-in, registration, challenge, password, PIN and profile operations all throw, and a note above login says everything below it fails. Readers, and callers deciding what they can rely on, get a wrong picture. The comment should list what the bean actually carries out and exactly which operations still refuse, with what each is missing. It should also warn that parameters follow SecurityServiceBean's meaning, not the remote interface's names.

The class Javadoc describes the bean as it was at first. Challenge question texts, security activity records, bounce-back originals, suspension and reactivation, lock checks, directory look-ups and the step-up passcode go through the security DAOs and the directory. Everything about sign-in, registration, challenges, passwords, PINs and profiles throws. Below the notAvailable helper, a line comment says every operation after it fails by naming itself. As I read the bean's bodies, that is no longer true. The two-argument login, for one, just delegates to the three-argument form with a fresh AdaptiveAuthenticationVO. So the comment now misleads anyone deciding whether a call will work.

I want the class comment to say two things. First, what is carried out and through what: LdapDao, the security DAOs, the entity homes and the steps inherited from BaseSecurityTransactionBean. That covers sign-in with counted and locked bad attempts, the contract, enrolment and status as AuthTokenUserLogin finds them, password and user name changes, the PIN states, census authentication, registration, contract checks, challenge answers and forgotten credentials. Second, by name, which operations still throw through notAvailable, and for each, what piece of knowledge it lacks. That way a later reader knows what would have to be settled before it can be filled in. I prefer this to scattering a comment above each throwing method, because the class comment is where someone looks to see what the bean supports. The blanket line comment above login simply goes, since it is wrong for the methods under it.

One subtlety matters more than the lists. The parameter names in this bean follow the meaning SecurityServiceBean gives them when it calls through SecurityServiceTransactionHome, not the names on the remote interface. Those can mislead, so the comment should say so outright.

No behaviour changes, so nothing else needs to move. I still need to check each name I put in the throwing list against its method body, so the comment does not claim a refusal that is not there. Both determineStatementDeliveryMode forms need checking too. A test worth keeping calls each listed operation and asserts it throws with a message naming it, as notAvailable builds it. That test would flag the comment going stale again.